The GraphQL helper's parameter names `parser` and `isIgnorableError` on `singleForQuery` (and the related mutation call) don't say what they do. The callback maps the response data to a result, and the flag lets results through even when GraphQL errors come back. We want clearer names, used the same way by every chat and notification API caller, so call sites read accurately and new code doesn't misuse the options.

Right now every call in ChatInfoApiImpl passes `parser = ...` and, for most queries, `isIgnorableError = true` to `graphQlService.singleForQuery`. "Parser" is misleading. The lambdas don't parse anything raw. They take typed Apollo data and turn it into a domain model, and some just wrap a field in an Optional, as getCreatorColor does. "isIgnorableError" hides what is really ignored: GraphQL-level errors in the response. I'm renaming these to `transformer` and `allowGqlErrors`. Both say what they do. Leaving the old names with new ones as deprecated aliases would keep two vocabularies alive in the callers.

This is a pure rename of named arguments. Each call should pass the same function and the same boolean as before. getChatRules still doesn't pass the flag, so whatever default the service uses for it stays in effect. The service's signatures have to change alongside, and so do all callers: ChatUserApiImpl, ResubNotificationApiImpl (including its mutation, where a null result marks failure), and probably others I should grep for. The compiler will catch any caller I miss, since these are named arguments. I don't think a new test is needed. The existing API tests should pass unchanged once they use the new names.